The zone settings screen builds its SMS commands with inconsistent local names, "zoneCode" and "fullCode", and in the rename path the constant 30 is wrapped in a needless string template. Other settings screens are being tidied the same way. The two zone paths should read uniformly, with the built text called a command and the dialog used directly. The SMS text sent and the behaviour must stay exactly the same.

In the rename handler I build "*password*30*order*" plus a newline and the new name, and store it in a variable called zoneCode. The activation path has another local, also called zoneCode, that holds "2" followed by the zone number. That path then stores the full text in fullCode. Reusing zoneCode for two different things is confusing. In both paths I also assign SmsConfirmationDialog to a variable that is used once to call show. The sibling remote and number screens are moving to one local named command and an inline SmsConfirmationDialog(requireContext()).show(...), so I'll do the same here.

I leave the inner zoneCode ("2$zoneNumber") alone because it is a real sub-field and its name fits. Writing the literal 30 inline instead of ${30} produces identical text. The titles, the loadLogs callback and the null check on currentDevice stay as they are. This is purely cosmetic, so a test only needs to confirm the exact strings. For password 1234 and zone 3 named Kitchen, rename should send "*1234*30*3*" plus a newline plus "Kitchen". For zone 2, activation should send "*1234*22*10001*" when active and "*1234*22*00000*" when inactive.